The home news list misbehaves once the user has paged past the first page. Coming back to the screen adds the current page to the list again, so articles show twice. An empty later page hides the whole list. A later page that fails to load is skipped for good. A reply that arrives after the screen has closed still updates views that are gone. An empty banner reply can crash. The list should keep what it already shows, still dim articles read meanwhile on return, and retry a failed page on the next scroll to the end.

Today `onResume` calls `getNewsList(newsNormal)` with whatever `currentPage` holds. The success callback reads `currentPage` when the reply arrives, not when the request went out. When the user is on page 3, resuming asks for page 3 again and appends it a second time. An in-flight page 2 that lands after a pull-to-refresh has reset the counter to 1 would probably clear the list instead of appending. The counter is probably bumped before a later page is requested. Because `onNetFailure` and `onError` only stop the spinner, a failed page stays counted and the next scroll asks for the one after it.

I capture the requested page in a final local when the callback is registered, and decide clear-or-append from that local. On resume I only reload when `currentPage` is 1. Past page 1, reloading from the start would throw away the user's scroll depth, so I just call `notifyDataSetChanged` to rebind the rows, which is enough to dim read articles. On failure I step `currentPage` back only when the failed page is above 1 and still equals `currentPage`. If the user has refreshed since then, the counter no longer matches, so a stale failure leaves it alone.

For an empty or missing list, only page 1 hides `rvList`; a later empty page just leaves what is shown, and `totalPage` stays untouched either way. The banner branch currently calls `beans.getArticleList()` without a null check, so I guard it the same way. `onSuccess` returns early when `getView()` is null, so a reply after the view is destroyed touches nothing. The failure callbacks keep their existing `swfLayout` null check.

The flash fragment uses the same callback pattern and needs the same page capture, view check and rollback. The market table fragment also needs the view check and has to end its pull on an error reply or no network. A test should start the main screen with a reply held back, destroy it, then release the reply and confirm nothing crashes. Ideally tests also pin that resuming past page 1 adds no duplicate rows, that an empty later page keeps the list visible, and that a failed later page is requested again.